The provider factories, the DataStore one among them, depend on opaque helpers like wy.c_2 and wy.d_2 and show types as c5.g_2<g5.f_2>. No one can tell what the null check does or what type is returned. They should use the standard dependency-injection null check and real DataStore types, so they can be read and maintained.

Right now provideDataStore takes a PreferencesModule and a Context. It returns c5.g_2<g5.f_2> and passes instance.getDataStore(context) through c_2.d. The class also implements d_2. These names are unclear. From how it is used, c_2.d probably acts as the non-null guard on a provides result, and d_2 as a factory marker. I want the signature to say DataStore<Preferences> and the wrapper to be Preconditions.checkNotNullFromProvides. That way the null check means what it says. I'm dropping the d_2 marker instead of swapping it for another interface, because nothing here uses the class as an instance. The method is static, and the javadoc says so.

This can't stay local. AppPreferencesFactory takes this DataStore as input, so its parameter type has to change to match. Every other factory that uses c_2.d or d_2 should move over too. Those old helpers still need a look before anyone deletes them. A test should confirm that provideDataStore returns the same instance getDataStore gives, and that a null result throws right away.